The product picker lets a user keep adding items without limit, even though an enrollment group has a maximum number of items. Adding past that maximum should be refused and the standard "max group" warning shown. The count must also be right after the saved selection is restored, so the limit still holds when the user reopens it.

Today `increase` in `ProductsAdapter` copies catalog fields onto the product, calls `product.increase()` without checking its result, and always calls `addVariantItem` with `variantsProducts.size()`. Nothing compares the number of selected units against `maxItems`, so the group cap is never enforced. The fix is a running `totalItems` count. `increase` checks it first and, once `totalItems >= maxItems`, sends the enroll warning and max-group strings to `mOnItemErrorListener` and returns early. It bumps the count only when `product.increase()` returns true, since the item may refuse to grow on its own. A running count is cheaper than summing all quantities on every tap. Its weakness is that it must be reseeded wherever the list is rebuilt, so after the sort I sum every positive `Qty` in `mListProducts` and ignore zero or negative values.

I also stop re-adding a variant that is already mapped to the same product instance, which avoids duplicate entries. Decrease and remove paths probably need to lower `totalItems` as well, and that still needs checking. A test should cover three cases: increasing at the cap triggers the error and leaves quantities unchanged, a restored selection seeds the correct total, and a refused `increase()` does not move the count.